Saving a collage with saveImage is unreliable. The media scanner is told about the PNG before it is written, so the gallery can miss or misread the new file. Re-saving under the same name appends bytes to the old file instead of replacing it. A FileNotFoundException is reported to the caller as a successful save. Saves should fully replace the file, be visible once finished, and report every failure.

Today saveImage builds the target File from path and FileNames.currentTag plus ".png". It fires the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right after setting the intent's data, which happens before createNewFile or any write. The scanner can therefore index an empty or half-written file. The FileOutputStream is opened with append set to true. If a file with that tag already exists, the new PNG bytes land after the old ones, and the result is a corrupt image. The FileNotFoundException catch only prints the stack trace, so result stays true even though nothing was written.

I'll open the stream with append false so each save truncates the file. I'll move sendBroadcast to just after fOut.close(), so the scan happens only once the bytes are flushed to disk. Because it sits inside the try, a failed write skips it. I'll also set result = false in the FileNotFoundException branch and update the Javadoc to say any IOException yields false.

A test should check three things. Saving twice with the same tag leaves a file equal to a single fresh save. The scan broadcast goes out only after a successful write. An unwritable path returns false.